In the IPO test, the subscribe button on the first IPO row is reached by tapping the whole row first, only so that the list gets laid out. That extra tap is an unintended action and makes the test harder to follow. The test should press only the row's subscribe button.

Today the IPO test calls clickRow(ipos, 0) only for its side effect. That call measures the RecyclerView at 1080 wide, lays it out, and then clicks the row's itemView. Afterwards the test looks up the view holder again to click R.id.subscribe. So the whole row gets clicked first, which may trigger the row's own handler, perhaps opening a detail screen. That could confuse the later peekNextStartedActivity check and the follow to IPOSubscribeActivity.

I'll split the layout step out of clickRow in TradeTestSupport into a row(list, position) helper that lays the list out and returns the itemView. clickRow then becomes click(row(...)), so the other tests that use it don't change. This test calls row(ipos, 0).findViewById(R.id.subscribe) and clicks that. Because the subscribe button is now the only thing tapped, the started-activity wait should reflect only the subscribe tap.